The screen-coordinates call that both the web-app loader bridge and the harness bridge expose to JavaScript returns a string that only looks like JSON. It uses single quotes and is missing a separator and a quote, so page code cannot parse it. It should return valid JSON holding maxX and maxY, and the tests should enforce this.

Right now getScreenCoords in WebAppLoaderAndroidJsAdapter and HarnessAndroidJsAdapter builds its result by hand: "{'" + "maxX" + ":" + "'" + maxX + "'" + "maxY" + "'" + maxY + "}". That gives something like {'maxX:'1080'maxY'1920}. The quotes are single, the key quotes don't match, the comma is gone, and maxY's value is never closed. JSON.parse on the JavaScript side rejects it. The current test just checks for substrings like "'" + size.x + "'" and "'" + size.y + "}", which means it tests for the broken form. I'll change both adapters to output {"maxX":"<x>","maxY":"<y>"} using double quotes. The values stay strings, the same as now, so any caller that reads them as strings keeps working. The values are plain ints, so concatenating is enough and I don't need to pull in JSONObject building for something this small.

The test in deviceFactsComeFromTheDevice should parse the output with org.json.JSONObject, which gives it a throws clause. It then asserts that maxX and maxY equal String.valueOf of the display size from getDefaultDisplay().getSize(). It should still check that the harness bridge returns exactly the same string, so the two copies can't drift apart again.